The debug tools tests carry a separate case that starts the floating view service and reaches into Robolectric's window manager shadow to click the floating button. It probably checks much the same path as the floating logo test next to it: the request log opens for the current screen. The test suite is being cut down to fewer, broader scenarios. This narrow, shadow-dependent case should go, and the imports and fields left unused should go with it. The other debug tools tests should still cover what they cover now.

Today the test class has a case that does several things. It calls Robolectric.setupService on FloatViewService and gets the WindowManager from the application context. It extracts ShadowWindowManagerImpl and takes the first added view. It clicks alert_window_imagebtn. Finally it checks that the next started activity is UrlRequestActivity, carrying GLOrderLoginActivity in the "activityName" extra. This ties the test to the internals of a Robolectric shadow and to the order in which views get added to the window. The floating logo test already opens the request log and checks its rows. So this case probably adds little, while the rest of the suite is being folded into longer scenarios. The same is happening with the scan and detail tests.

I'm removing the case rather than rewriting it on top of the new started(...) helper in the base class. The helper would swap out only the final lookup of the started activity. The dependence on the window manager shadow would stay. Once the case is gone, several things have no users left: the app field on RuntimeEnvironment, and the imports for Context, View, WindowManager, FloatViewService, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. I'll drop all of them. Intent, shadowOf, Robolectric, UrlRequestActivity and GLOrderLoginActivity are still imported. I should confirm the remaining tests use them, so nothing is left unused and the class still compiles.

Nothing else in this class needs to change. It's worth checking that no other test depends on FloatViewService being set up here, and whether service-button-to-request-log coverage is still wanted somewhere. If it is, that belongs in a follow-up. The remaining tests should keep pinning down that the logo shows the screen's requests and that delete_tv clears them.